The click listener names in the recycler adapters do not match what the listeners do. In the agent property adapter, the second listener is called `onValuedClick`, but it is actually the delete action for valued rows. Similar mismatches exist in the photo, area code, owner property and agencies adapters. Anyone wiring these adapters up has to read the holders to find out which callback does what. The names should say the action, so callers pass the right listener in the right slot.

In the agent property adapter, the constructor takes `onClick` and a second listener, `onValuedClick`. In full mode that second listener goes to `AgentPropertyValuedHolder.bindValuedProperty` together with the property and the `i == 1` flag. The name only says the listener belongs to valued rows, not what it triggers. I understand it to be the delete action, so I am renaming the field, the constructor parameter and the bind argument to `onDeleteClick`. The two Javadoc comments get the same update. The simple-mode note still holds: that constructor leaves the listener null, and only NEW_TYPE holders are created in that mode, so it never reaches a holder.

I am keeping this a pure rename and not reshaping the constructors, for example into a listener interface with named methods. An interface would touch every caller and every holder for little gain. The order and number of parameters stay the same, so existing callers still compile and behave the same. That also means the compiler cannot catch a listener passed in the wrong slot, so the callers still need a look to confirm the second argument really is a delete handler.

The same idea applies across the sibling adapters. `onLongClick` becomes `onRemoveClick` for photos. The owner adapter's edit listeners become delete listeners. The agencies adapter's featured, other and section listeners become open, select and select-all. The area code adapter is the exception: its parameters are reordered to edit, remove, pick, so the holder's bind signature and every construction site must be reordered to match, or the callbacks get swapped without any compile error. A test should check that tapping each control fires the listener passed under its matching name.